The secondary navigation destinations (profile, post detail, bookmarks, engagement list and explore) no longer build. They call the screens with parameters the screens do not have. The profile is still built through an old lowercase entry point. The theme is passed as a back handler, and explore gets a stray null first argument. Each of these five destinations should call its screen with the parameters that screen actually takes. Tapping an author should open that author's profile, and tapping a post should open it. The graph has to compile and route correctly, or none of these screens can be reached.

Right now NavGraphDestinations picks a screen from ignoredThemeParam. The values 0 to 3 select profile, post detail, bookmarks and engagement list, and anything else falls to ExploreScreen. Every call still uses a parameter set the screens have dropped. For the profile it calls profileScreen with onToMinutes, onNavigateToFollowers, onNavigateToAnalytics, onNavigateToTags and onProfileBack = theme. Post detail receives a positional NavigateToTimeAction plus navigateToTags and onNavigateToEditHistory. Bookmarks, engagement and explore all get navigateToTags and onProfileBack, and explore also gets a leading null. None of this matches the current screens, so the file fails to compile. The same drift affects appNavGraph and RouteContent, and I am reworking those too. RouteContent becomes a plain @Composable invoke instead of a hand-written Function4 taking a Composer.

The screens now take a smaller callback set. The biggest semantic change is that post detail, bookmarks, engagement list and explore identify authors by username, not by id. A handler that expects an id no longer fits. I want one username-based callback in this composable. It launches NavigateToCurrentProfile(username, navController), which does the lookup and then navigates. Every onOpenProfile that takes a name uses it, and so does the engagement list's new onMention. appNavGraph gets the same helper built on mainScope. This composable has no such scope parameter, so I use rememberCoroutineScope here. One consequence is that a lookup still in flight is cancelled if this destination leaves composition. That seems acceptable for a tap that is navigating away anyway.

The profile screen needs care. ProfileScreen has onOpenPost, onOpenProfile, onEdit, onLogout, onShare and onSettings. As in mainNavGraph, its header uses onLogout and onShare as the followers and following count taps, and onSettings as the edit-profile button. So I keep the existing actions and move them onto those names. PostNavA becomes onOpenPost and ProfileNavD becomes onOpenProfile. NavigateToSettings becomes onEdit, and NavigateToFollowers and NavigateToFollowing, both still given profileId, become onLogout and onShare. NavigateToEditProfile becomes onSettings. The analytics, id-route and tags actions have no slot any more and go away. I name every argument after profileId, so reordering ProfileScreen's callback parameters can no longer silently rebind one. I am leaving the positional-order remark in the comment above the call as it is, and it may be worth rewording later. theme is no longer handed to any screen, so the doc comment should say that.

For post detail, onOpenPost becomes NavigateToPost and onOpenEngagement takes NavigateToEngagementAction. Bookmarks and explore report a post id that is not the Long the existing actions want. I wrap PostNavAction and PostNavB in lambdas that call toLong() on it. If that id can ever be a non-numeric string, toLong would throw, and I should check the screens' id type. The engagement list keeps NavigateToPostKeyAction for onOpenPost, and its onQuotePost takes over NavigateToMinutesAction. Explore drops its null argument.

The argument handling itself does not change. profileId and itemId still come from arguments, with missing bundles or keys reading as 0L. The values 0 to 3 still select the same screens, and any other value shows explore. The back actions keep their existing numeric arguments. The new imports are the five screen classes, rememberCoroutineScope and launch.

For tests, the first check is that the navigation package compiles against the current screen signatures. Beyond that, I want each index from 0 to 3 and an out-of-range value to reach the intended screen. A username tap on each screen should reach NavigateToCurrentProfile with that username. On the profile, the followers and following taps should navigate with the right profileId, and the edit button should open edit profile. Post taps from bookmarks and explore should navigate with the converted Long id.